The presenters in the community, search and ranking screens use unclear local and parameter names, such as `video_desc` for an app description and a bare `b` for focus state. These should become descriptive names that state their role, so the focus and binding code reads more easily. Behaviour must stay exactly the same.

In `CommunityAppPresenter`, the bind step falls back from `appdesc` to `appSimpleIntroduce` when the first is null or empty. It keeps the result in `video_desc`, but this presenter shows apps, not videos, and the name is snake_case in Kotlin. The focus listener in `createViewHolder` names its Boolean `b` and passes it on to `onFocusChanged`. I'll rename these to `description` and `hasFocus`.

This is a pure rename. The fallback logic, `maxLines = 3`, and the argument order passed to `onFocusChanged` stay as they are. The same `b` for focus and the misleading holder and binding names show up in the video, search-recommend, uninstall and rank presenters, so I'll rename them there too. That way every focus callback reads `hasFocus` and every binding is called a binding. Since nothing observable changes, a quick check that the description fallback and the focus visibility toggling still behave the same is enough. No new test is needed.